The splash-screen test doesn't say clearly what the first key press should do. Today it waits for an intermediate phase, then calls helpers that navigate to the menu and start a new game. So it never checks that the key alone grows the loading bar and reaches the menu. It should pin down exactly that outcome.

The current test presses key 53 on the splash screen. It waits until `phase` reaches 2 and checks that `slideX` has grown. Then it waits for a `MenuScreen`. After that it reads the entries through `Emulator.toMenu()`, which probably navigates on its own. Last, it calls `Emulator.newGame()` and asserts a scene exists. That mixes two concerns. Helpers that drive the UI can hide whether the key press by itself brought up the menu. Starting a game also doesn't belong in a splash test, and the play tests probably cover it already.

I'll make the wait target the end state, the current screen being a `MenuScreen`. At that point I assert `phase` is 2, `slideX` is positive, and `screenState` has gone from 1 to 0. I'll read the menu entries straight from `Emulator.current()` cast to `MenuScreen`, with no navigation helper in between. The new name says what the test pins down: one key grows the bar and shows the menu. The `newGame` step goes away, so the now-unused `Scene` import probably needs a look.